In the customer scene form, when the user opens the camera and then cancels, or no photo gets saved, the image name label still shows the new timestamp name that was set before the camera opened. The record then refers to a picture that doesn't exist, and any photo name it had before is lost. A capture that produces no file should leave the earlier image name as it was.

Today the camera handler builds a timestamp-based file name, writes it into imageNameLabel, and passes the matching path as the camera's output extra. It has to write the label before launching, because onActivityResult and the preview button rebuild the photo path from that label. The comment already admits the drawback: a cancelled capture still leaves the name set. In onActivityResult, the success branch decodes the file into imageView and shows previewButton. When the capture fails nothing happens, so the label keeps a name with no file behind it, and the previous name is gone.

Setting the label only after the result comes back would break the way onActivityResult finds the file. So I'll keep the early write and store the label's prior text in a field just before overwriting it. Then, in the branch where no photo results, I'll put that saved text back. If the label was empty before, restoring gives empty again, which is correct. I'll update the comment to match the new behaviour. A test should cover two cases. First, a label holding an earlier name followed by a cancelled capture still shows that earlier name. Second, a successful capture shows the new name and its preview.